In the complaint-raising screen, two helpers use one-letter parameter names: the static method that requests complaint reasons takes the fragment as `f`, and the snackbar error helper takes its text as `s`. Readers have to look at how each is used to learn what it holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

`requestComplaintReasons` is static so the spinner listener can call it. It takes the fragment as `f` and uses it to get the activity context, to build the `BbpsRequestBuilder`, to look up the please-wait string, and to call `sendRequest`. With a one-letter name, it is easy to mistake `f` for a float or a field at each of those uses. The private `error` method takes `s` and passes it to `AppUtils.showSnackbar` together with `rootView` and `getContext()`. From its use it is plainly the message text, so `message` says what it is. For the static method I choose `fragment`, which matches its type and how the Javadoc describes it.

This is a rename of parameters only, so only the parameter names and the method bodies change. The signatures keep the same types and order, and callers pass arguments by position, so they need no edits. I still have to check that no local variable or field in those bodies is already named `fragment` or `message`, since a clash would either fail to compile or shadow the field without warning. The JSON building and the request name "GetComplaintReasonsService" stay as they are. There is no behaviour to test here beyond a successful compile. If a test exists for the complaint-reasons request, it should still pass without changes.